When an account date range filter uses a prefix as its upper bound, such as just a date, records on that final day are dropped. "2020-01-01 10:00:00" sorts after "2020-01-01", so a range ending "2020-01-05" misses everything on the 5th. The upper bound should cover that whole day or prefix.

In AccountSpecification the range operation casts the date attribute to a string. It then calls builder.between with the two trimmed bounds. The comment says bounds can be the full "yyyy-MM-dd HH:mm:ss" form or a prefix of it. Textual comparison handles a prefix lower bound fine, because a longer string with that prefix sorts after it. For the upper bound it does not work: any stored value that extends the prefix is greater than the prefix, so it falls outside the range. That is the opposite of what a user means by "up to 2020-01-05".

Rather than padding the upper bound to a full timestamp, which assumes a fixed format length, I keep greaterThanOrEqualTo on the lower bound. For the upper bound I OR lessThanOrEqualTo with like(date, upper + "%"), so anything starting with the upper prefix counts as inside. A full timestamp upper bound still matches exactly, and the lower bound is unchanged. If the upper bound contains "%" or "_", like will treat them as wildcards; this probably doesn't matter for date text. Tests should check that a date-only upper bound includes timestamps from that day, that a full-timestamp upper bound still excludes later seconds, and that the inclusive lower bound is unaffected.